The coaching home screen's completion ring animation keeps running after the fragment's view is destroyed. Its ticks then touch a binding that has been cleared, which can crash the app, for example when leaving the screen mid-animation. The animation should stop when the view goes away.

Today the completion ring is driven by an anonymous CountDownTimer. Its duration is the completion percentage times tickTime, and onTick and onFinish update progress through getBinding, which force-unwraps binding. Nothing keeps a reference to that timer, so it can never be cancelled. onDestroyView nulls binding, yet any tick or onFinish that arrives afterward still calls getBinding and throws. If the data observer fires again while a timer is running, a second anonymous timer also starts alongside the first. Both drive the same ring.

I'll keep the timer in a nullable field and cancel it in onDestroyView. I'll also cancel any previous timer just before starting a new one, so re-emissions don't stack animations. Cancelling is a no-op on a finished or null timer, so the 0% case and repeat calls are harmless. I could null-check binding inside the callbacks instead, but that would leave an orphaned timer ticking for nothing. A test should destroy the view mid-animation and check that no tick reaches the cleared binding.